On the reschedule screen for owners, picking a morning time for the next visit does nothing: the time field stays blank and no scheduled time is recorded, so only afternoon follow-ups can be booked. Any hour should be accepted, shown with the right AM or PM, and sent as the scheduled time.

In the time-set callback of AllOwnersUpdateDate, the formatting of the hour text happens for every pick. But the text is only written to next_time, and mShceduledTime is only computed from the Calendar, when hour > 11. A comment says only afternoon times are shown and scheduled. So a 9:30 pick leaves the field unchanged and mShceduledTime at whatever it held before. The save then probably sends a stale or zero next_schedule_time. I see no reason to keep the restriction. I'll drop the guard and choose the suffix the same way: "PM" when hour > 11, otherwise "AM". I'll keep the existing hour > 12 ? hour - 12 : hour display. That means hour 0 still reads "0 : .. AM" rather than 12, and hour 12 reads "12 PM", which is correct. The Calendar built from year, month, day, hour and minute then runs for every pick.

The owner test helper needs to take the hour instead of hard-coding 15. The reschedule test should pick 9, expect "9 : 30 AM" in the field, and compare next_schedule_time at seconds precision against a Calendar set to 9:30 on that date. Other callers keep passing 15.